Playback of recorded voice clips in the trigger-and-voice plan entry misbehaves in several ways. The metadata retriever used to read clip durations is never released. Switching from one playing clip to another leaves the first clip's button showing the playing state and its timer running. A failed prepare leaves the player half set up. A finished clip never frees its player. The wanted outcome is that resources are always freed, only one row ever looks active, and failures or completion leave things in a clean, idle state.

Right now getDuration(String) creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and returns, but it never calls release. If setDataSource or parseInt throws, the retriever leaks there too. I'll wrap the work in try/finally and release in the finally block. I'll also catch and log any exception from release itself, so a failing release can't hide the return value or the real error.

The UI problems all come from mPlayingIndex. startPlaying calls stopPlaying and then overwrites mPlayingIndex. The previously active row's play button, timer and duration text are never reset, so that row keeps looking active. resetUIAfterPlay is documented as requiring mPlayingIndex to be set. It is the obvious helper to call before switching rows, but it takes an int duration, and at that point I only have the old file. So in startPlaying, when an index is already set, I'll reset the old row directly: set its button text to play, call clearTimer, and set its duration text from getDuration(getActiveFilename()). I'll also make resetUIAfterPlay return early when mPlayingIndex is null, and change its doc comment to say so, so it is safe to call in any order.

When prepare throws an IOException, the player is left allocated and mPlayingIndex still points at the row. I'll call stopPlaying there. onCompletion only resets the UI and never frees the player, so it will call stopPlaying after resetUIAfterPlay. That order matters, because stopPlaying probably clears the index, and the early return would then skip the UI reset. I still need to check that stopPlaying copes with being called twice and with a null player. A test should check three things: starting a second clip leaves the first row showing play with its full duration, completion leaves no active player, and a prepare failure leaves no row marked active.